Trigger resource cards currently carry their target as an action type from a separate package. Meanwhile, push notifications, foreground-service buttons and feature mapping each use their own action enum. They should all share one action type, so a card names the same screen everywhere and cannot drift out of sync.

Right now ResourcesListMerger.ResourcesList keeps its action as an action.TriggerAction. The constructor takes it, a null check guards it, and both getActionTarget and getAction return it. Elsewhere, FeatureMapper matches the "notification_action" extra against constant names from a different enum. PushNotificationHelper imports yet another actions type. Because the constant name is what travels in the extra, having several enums means a card's action may not match what the mapper expects. I'm switching this class to app.actions.ActionType. That enum already covers Energy, Memory, Junk, Cpu, WiFiSecurity, SolvaLor, DeadPixels and Random, which are the names FeatureMapper compares against.

I'm not adding a converter between the old type and the new one, because that would keep two sources of truth alive. The field type, the constructor parameter and both getters all change together. The null check on action stays. Every caller that builds a ResourcesList or reads its action probably needs updating, and I still have to check where TriggerAction is referenced. A test should build a ResourcesList with each ActionType. It should then confirm that the name of getAction() resolves in FeatureMapper to the expected feature, or returns null for a constant the mapper doesn't handle.